The settings class can read the number of decimal places shown in tables, but nothing can change it. The size of the boxes in exploration diagrams and the choice to leave out empty OLAP cells instead of reading them as NaN cannot be stored at all. Users need these preferences kept across sessions, with the box size defaulting to today's card size.

ModelerSettings today has getTableFormat, which reads "tableFormat" through getInt with a default of 2, and no matching setter. There is no stored value for the width or height of exploration diagram boxes, and none for how empty OLAP cells are treated. So a settings page or diagram view cannot keep a user's choice. I add setters that write through putString with String.valueOf, the same way the other stored values appear to be written. I add getters and setters for exploreWidth and exploreHeight, and a boolean olapNoNaN read through getBoolean with a default of false, so the current NaN reading is kept unless the user opts in.

For the box size defaults I use CardVertexView.CARD_WIDTH and CARD_HEIGHT directly rather than copying the numbers. That keeps the setting and the view in step, at the cost of an import from the GUI package into the settings class. A test should check each default when the key is absent, and check that setting and then getting returns the same int or boolean value.